The activity-apply screen still depends on the old ButterKnife field-binding annotation, and it reads the logged-in user from an application-wide static accessor. The project is moving to the newer ButterKnife release and to a single source for the current user, read through a Context. Until this screen follows, it holds the upgrade back and may disagree with the rest of the app about who is logged in. The form should look and behave as it does now: the phone field is prefilled from the account when it is a mobile number, and the keyboard closes when focus leaves a field.

Today ActiveApplyView declares seventeen view fields with butterknife.Bind, from the title name and arrow through the apply fields and the root LinearLayout. The library upgrade drops that annotation, so each field has to move to BindView with the same resource id and the same type. The ids and field names stay exactly as they are. Elsewhere in the project, per-view binding now goes through an Unbinder that assigns each field by id and nulls it again on unbind. That means these fields must keep package-visible access and must not be touched after unbinding.

The second dependency is in the setup code. It calls CityFunApplication.getUser_2().getAccount() and, if StringUtils.isMobileNum says the account is a phone number, overwrites the phone field that DeviceUtils.getPhoneNumber filled a moment before. ActiveApplyActivity and ActiveDetailActivity are switching their login checks and uid lookups to SPUtils.getCurrentUser(context). If this view stayed on the static accessor, the screen and its activity could read the current user from two different places. So I use SPUtils.getCurrentUser(getContext()) here and drop the CityFunApplication import, since nothing else in this file needs it. Reading the user on demand through a Context also matches how the activities now do it, and it avoids depending on application state that may or may not have been filled in yet.

The focus listener currently calls KeyboardUtil.closeSoftKeyboard(v) when a field loses focus, and shows rlTopLayout again. The utility now offers hideKeyboard(v) for the same job, so I switch the call. The visibility logic does not change: the top layout hides on focus gained and reappears on focus lost. I still need to confirm that hideKeyboard takes a View and really dismisses the soft input from that view's window token, as the old call did. If it behaves differently, the top layout would come back while the keyboard stays up.

There is one edge case I want to flag rather than gloss over. The account lookup dereferences the result without a null check. That was true with getUser_2() and stays true with getCurrentUser. ActiveDetailActivity sends a guest to login before opening the apply flow, and submitApply in ActiveApplyActivity checks for null again. So this view is probably only reached with a user present. Still, a stale or cleared stored user would crash here, so whether the view should guard against that needs a look. Swapping the source does not change that behaviour either way.

Beyond this file, the same annotation rename is happening in ActiveCertView, WeiBoEditView and, probably, every other ViewImpl subclass. Wherever the old bind or unbind calls live, they have to move to the new API and keep the returned Unbinder so it can be released on destroy. Any remaining callers of getUser_2 or closeSoftKeyboard should be searched out, so the old helpers can go once nothing uses them.

For tests, I'd pin down three things. First, the screen inflates and every one of the seventeen fields is non-null after binding. Second, with a stored user whose account is a mobile number, the phone field shows that account and not the device number. Third, changing focus on the phone or name field toggles rlTopLayout and closes the keyboard. A check that the bound fields are null after unbind would also guard against late use.